The lambda classes in this code base implement a three-argument interface named `ag0` and return a shared unit value named `tn2.a`. Those names say nothing about what they are. In `ComposeBlockLambda`, the class doc and the inline comments repeat `tn2.a` with no explanation, so a reader cannot tell that most bodies just return a "no result" marker.

The interface and the unit type should carry names that describe their roles, everywhere they are used. The code should then read plainly, and nothing about what any body does or returns should change.

`ComposeBlockLambda` implements `ag0`, and an index picks which three-argument body runs. The class doc says cases 0 to 2 return the `flowCollector` result. Every other case returns `tn2.a`, whether or not the composable body actually ran, and so does the default branch that catches index 29 and any value outside 0 to 28, negative bytes included. The code and the comments lean on these two names throughout, yet neither says what it is. It is unclear how they got such opaque names. From how they are used, `ag0` is a function of three arguments and `tn2.a` is a single shared "unit" instance that callers get back when there is no meaningful result.

The fix is to rename both types to something that states this role: a three-argument function interface, and a unit value whose singleton stays in the field `a`. I prefer a real rename across the project to the alternatives. A doc comment at each use would still leave the bare names in every signature and return. A differently named subtype or wrapper would be worse. It would split one type into two, and the unit value has to stay one instance: code such as `LibraryContentLambda` keeps it in a local named `unit`, and callers probably compare results by reference. Java has no type alias, so renaming is the only way to get a readable name without adding a second type.

The rename has to reach every place that mentions either name, not only this file. `ComposeLambdaBlock` also implements `ag0` and returns `tn2.a`. `ClearFlagTask` returns it from every kind and names it in its doc comment. `BranchedAction` casts `this.first` to `ag0` before calling `d(second, Boolean.TRUE, ...)`, and it passes `tn2.a` as an argument to `i(...)`, not only as a return value. `LibraryContentLambda` declares a local of type `tn2`. Alongside this, the `kg0` casts in `LibraryContentLambda` get a descriptive name in the same way. Other users of these types probably exist beyond the files I know of, so I need a search over the whole project to make sure no reference is left behind.

Comments matter as much as code here. In `ComposeBlockLambda`, the class doc and the "Every branch returns … whether the body ran or not" remark both name `tn2.a`. If I left them, they would point at a type that no longer exists. I will update them in the same pass, along with the doc comment in `ClearFlagTask`.

Nothing else in `ComposeBlockLambda` changes. The casts of `obj` to `dy1`, `cv` and `lx0` stay. So do the `composer.R()` else-branches and the case 23 scope that is cast but never dereferenced. The switch on the index byte and the default branch keep their current coverage. The rename must not touch the interface method name `d` or the field name `a`, because callers reach both by those names.

A test should pin down that behaviour is identical after the rename. For each index from 3 to 28, plus 29, an out-of-range value and a negative byte, a body invoked through the renamed interface should return the same singleton instance as before. "Same" should mean reference equality, not just equal value. Cases 0 to 2 should still hand back the `flowCollector` result. A full project build is the main check that every reference to the old names is gone.